The phone book and call screens are cluttered with needless constructs: a contact's name is wrapped in a conversion call before being joined to each phone number, casts are applied where the type is already known, and variables are declared early only to be overwritten. This makes the code harder to read and review. It should be tidied up without changing what users see in the contact and call lists.

When building the list of phone items, the helper takes each non-null number a contact has (mobile, home, work, phone, and every entry in the other list) and creates a CallBase.PhoneItem from the contact's name joined with that number. Each time it passes the name through String.valueOf before concatenating. Earlier in the loop the name is set with setName from a String.format result, so getName probably returns a String. For a String operand, String.valueOf adds nothing: both a non-null name and a null name produce the same text under plain concatenation ("null" in the null case). So I can drop the wrapper and write the name plus the number directly. I'll keep the null checks and the false flag for every item as they are, and I won't use this cleanup to change how missing names are handled.

The same kind of tidying is going on in the call, pair-call and grid screens: removing an unneeded Adapter cast and its import, merging declarations with assignments, and dropping a qualified CallBase.this where a plain call works. For this file I should first confirm the return type of getName, because if it were a char array the two forms would give different output. A test should check that a contact with several numbers produces one item per number, with the same text as before, including a contact whose name was padded.